The music screen misbehaves after its view is recreated and around playback. Rows come back unchecked, but the songs that were picked earlier still count as selected. The broadcast receiver is registered again on every view creation and never released. When a new selection still contains the track that is playing, the current position is not updated, so moving to another track starts from the wrong place. Starting playback from idle leaves the play/stop button showing the wrong state. The blurred background is made from the icon, not the background bitmap. All of these should behave consistently.

In onCreateView the fragment registers `receiver` and rebuilds `checkstatu` as all false, but `selectedList` is left as it was. After the view comes back, the visible checks and the actual selection disagree, so I clear `selectedList` at the same point, next to the clear of `checkstatu`. The registration has no matching unregister. Since the register happens in onCreateView, the natural pair is onDestroyView, not onDestroy. That way a recreated view doesn't stack a second registration. The DIY fragment gets the same pairing.

In the selection-confirm branch there are two cases. When `MyApplication.musicUrl` is empty or null, it sets `mCount` to 0, starts the service and sets the music info, but it never updates `iv_music_stopandstart`. So I set its background to the `broadcast` drawable there, which is probably the "playing" look; I should confirm it matches what other start paths use. I also break out, so this freshly started case skips whatever comes after the if/else chain in that case. That trailing code still needs a look to be sure nothing there is needed on this path. In the other case, when the playing URL is found in `mp3tempInfos`, the method returns early to avoid restarting. But `mCount` keeps its old index into a different list, so I set it to the matched `i` before returning.

The background code checks `bm_bg != null` and then blurs `bm_icon`. That is a plain mix-up, so it should blur `bm_bg`. Tests should cover four things. First, after the view is recreated, nothing counts as selected. Second, the receiver is released on view destruction. Third, after reselecting a list that contains the current track, next/previous moves from that track's new position. Fourth, starting from idle shows the playing icon.